The guess-you-like list on the RX list screen talks to its adapter through one-letter calls like a(view) and c(list), and nobody can tell from them what they do. The header setup and product loading should read clearly, matching the rest of the app, without changing behaviour.

In RXListActivity the empty-state recycler builds a LogisticsGuessAdapter, casts it to ListSupportAdapter and calls a(headerView) to attach the header. When the RX_GUESS_HANDLER_ID message arrives, it calls guessAdapter.c(...) with guessRequest.getProducts(). The overloaded a is the worst part: the same name means add-header on ListSupportAdapter and set-click-listener on RecyclerSupportAdapter. The fix is to call addHeaderView and addAll, the names the other screens are moving to, and not to wrap the letters in local helpers. That means the adapter classes have to expose those names too. The wiring of the click listener through a(new GuessItemClickListener(this)) I leave for now.

Behaviour must not change. The header still goes in before setAdapter, and addAll still appends rather than replaces. I need to confirm that c really appended, so that addAll does not clear earlier items. Other callers of the old letter methods probably need the same rename, or they stop compiling. A test should show that the header sits at position zero and that the products follow it after the handler runs.